The room pages test signs the app in and walks the owner into their room by hand in its setup. It creates a user and a token, waits on the link connection event, logs in with the token, sends the owner's enter-room request, joins the group, and then catches the activity the app starts. That sequence duplicates work other room tests already do. It makes the setup long, and it can drift from how the other tests sign in and enter rooms. The setup should use the same shared sign-in and room-entry steps the other tests use, so it reads briefly and stays consistent with them.

Today `enterTheOwnersRoom` does everything itself. It starts the backend, makes a new user through `backend.state()`, and puts a random UUID token into `tokens`. It registers `RoomEffectsTest.LinkListener` on the `EventBus`, calls `App.getInstance().init()`, waits up to 10 seconds for `connected`, unregisters the listener, and logs in with `LoginModel.loginWithToken`. Then it creates the owner as an `OtherUser`. It asserts that the owner's `EnterRoomRequest` returns 0, joins the owner's group, and calls `RoomEnterHelper.enterRoom` on the application. It polls the shadow application for the next started activity and asserts the intent isn't null. Only after all that does it build `LiveRoomActivity` from the intent and wait for eight mic seats.

Two chunks of this are generic. One is "sign the app in as a fresh user". The other is "have this other user open their room and let the app enter it". I want both to live on `OtherUser`, as a static `signInTheApp(backend, false)` returning the user id and an instance method `roomEnteredByTheApp()` returning the started `Intent`. Other room tests can then share them instead of each copying the listener-and-token dance. I'm putting them on `OtherUser` rather than in a base class or a JUnit rule because `OtherUser` is already the shared helper this test pulls in and already owns sending requests and joining groups. The boolean passed to `signInTheApp` probably selects a login variant. I need to check what `false` means there, so that this test keeps the behaviour it had. The helper must keep the same asserts: the connection wait, the enter-room result of 0, and a non-null started activity. Otherwise failures would surface later and be harder to read.

Once the helpers exist, this file no longer needs `Application`, `App`, `EventBus`, `RoomEnterHelper`, `RoomProto`, `LoginModel`, `UUID`, `TimeUnit` or `State`, so those imports go. `RoomReqProto`, `shadowOf`, `assertNotNull` and `await` stay imported. Other code in the file probably still uses them, and I should confirm that before I trim anything further. The rest of setup is unchanged: `room` is still built from the intent and the test still waits for `getMicOperator().getCount() == 8`.

No behaviour should change. The test is that every test in this class passes exactly as before, with the setup reaching eight mic seats. Any other room test that switches to the helpers should behave the same too.